The podcast detail screen's audio rows, including the latest-programme row, cannot show whether an audio is already downloaded. Their contextual menus also cannot tell whether the download option applies. The audio entities have nowhere to hold download progress. Some of their identifying fields are also fixed at construction, although the screen only learns them after loading, such as the podcast id, the cross-podcast id and the account. The rows and menus should show live download status and correct identifiers so users do not download twice or get wrong menu actions.

AudioDomainEntity and LastProgramDomainEntity are Parcelable data classes that write their fields by hand in writeToParcel. They carry no runtime download state. The download-related data they do have is a plain field rather than something observable: LastProgramDomainEntity has a `download` var, and AudioDomainEntity has nothing of the kind. The new contextual-menu mapping needs to mark an entry `activated` when the audio is on the device. PodcastDetailViewModel, which is built with a PlaybackViewModel for downloads, needs somewhere to publish progress per audio so rows can observe it.

I'm giving each of the two classes a `progressDownload` MutableLiveData<DownloadProgressEntity>. The toView mappers then read `progressDownload.value?.status == SUCCESS`, and rows can observe the same object. The field is declared in the class body, not the constructor, so it stays out of equals, hashCode and copy. It is marked @IgnoredOnParcel because LiveData cannot be parcelled, and a parcelled entity comes back with an empty LiveData. That is acceptable: the view model is expected to push the status again. I still need to check that writeToParcel and the parcel constructor do not touch the field. I'm also changing programId (both classes), idCrossPodcast and m2account from val to var so the view model can fill them in after loading. A copy would lose the attached LiveData, which is why I mutate in place instead.

A test should check three things. First, toView gives `activated` true only when the status is SUCCESS, and false when the value is null. Second, parcelling and unparcelling keeps the data fields and does not fail on the new field. Third, equality is unaffected by progressDownload.